When a remote service call fails on the ship-to screen, the app only prints the stack trace. The upload or wait dialog keeps spinning and the user is never told anything went wrong. A call the service declines, for example when logged out, also fails silently. Failures should close the dialog and show the user an error.

In AtyShipTo, the attachment upload path and the signal submission path both catch RemoteException and call only printStackTrace. The dialog shown before the call, uploadDialog in one path and the wait dialog in the other, is never closed on failure, so the screen hangs with no feedback. submitSignal also returns a value that is currently ignored. A return of 0 probably means the service did not accept the call, such as when the user is logged out. Nothing follows in that case, and the wait dialog probably stays up as well.

In each catch block I dismiss the relevant dialog and call showException(e). For submitSignal I check for a return of 0, hide the wait dialog and show Error_RemoteCallError. The same catch-block fix applies to the other activities that call the service. A test should force a RemoteException and a 0 return, then assert that the dialog closes and a message appears.